The screens that show record dates (the home cards, the add-record screen, the detail and analysis screens, the chart range labels) all format dates through helpers with unreadable names that sit inside library packages. One is reached as `androidx.activity.r_2`, another as `com.google.android.gms.internal.ads.b2`. This is hard to read and easy to break. Two different helpers do the same job, and a reader cannot tell what pattern a call produces. I want all date text formatted through one clearly named helper that the app owns. Every date should display exactly as it does today.

Right now the home fragment fills five cards by calling `androidx.activity.r_2.f("MM/dd/yyyy", …)`. Those cards are blood pressure, pulse, stress, BMI and blood sugar. It passes `bloodPressure.date`, `bmiRecord.date` or `bloodSugar.time`, and the result goes straight into `text1` through `text5` with `setText`. Other screens follow the same pattern with other patterns: `PlusAddRecordActivity`, both detail-analysis activities and `DateRangeUtil`. `WeightBmiDetailActivity` does the same work through `b2.g` from a Google ads internal package. The heart-rate and stress range labels call `r_2.e(millis)`, which takes no pattern at all, so the caller cannot see what shape of date it produces.

It is unclear why these helpers have the names and packages they do. The problem is the same either way: app formatting logic sits under library namespaces it does not belong to, and behind names that say nothing. Anyone changing a date display has to hunt down `r_2` or `b2` to learn what it does. Having two look-alike helpers invites them to drift apart. I want a single app-owned entry point, `DateFormats.formatDate(pattern, millis)` in `app.ui.util`, and every caller should pass its pattern explicitly.

I could have kept `r_2` and only renamed it, or sent the `b2.g` callers to `r_2.f`. Either way the code would still live in a package that claims to be a library's. A small utility class under the app's own UI package is the least surprising home for it. The call shape `(pattern, value)` already matches `r_2.f` and `b2.g`, so most call sites change only the receiver name. For the `r_2.e` callers I write the pattern out as `"MM/dd/yyyy"`. That is probably what `e` applied, but I need to confirm it against `e` before committing. Otherwise the chart range labels would quietly change format.

There are edge cases. The range-label callers check the formatted result for null and turn it into an empty string before passing it to `String.format`. Whatever `formatDate` returns, those checks stay harmless, but I should make its null behaviour match the old helpers. Locale and time zone should also match what `r_2.f` and `b2.g` used. A switch from a fixed locale to the default locale, or back, would change the output on some devices without anyone noticing. The argument types (`bloodSugar.time`, the `getStartDate`/`getEndDate` values, `getWeightBmiIntent().date`) need to fit `formatDate`'s parameter without a new conversion. The patterns in use are `"MM/dd/yyyy"`, `"MM-dd-yyyy"`, `"HH:mm"` and `"HH:mm MM-dd-yyyy"`.

In this fragment, I add the `app.ui.util.DateFormats` import and swap the five fully qualified `androidx.activity.r_2.f` calls. The text set on each card is otherwise unchanged. The same swap covers the other activities, `DateRangeUtil`, and the two chart date-range functions. The other activities imported `r_2` or `b2`, and those imports become `DateFormats`. Further files probably have the same calls and need the same edit. Once nothing references `r_2.f`, `r_2.e` or `b2.g`, I should check whether those helpers can go. I don't want to remove them in this pass if anything else still depends on them.

A test should pin `formatDate` to fixed outputs for a known timestamp in each of the four patterns, with the time zone and locale set explicitly. Where practical, it should also assert that the old helper and the new one return identical strings for the same inputs, including `r_2.e` against `"MM/dd/yyyy"`. It should also cover whatever input the old helpers answered with null, so the empty-string fallback in the range labels keeps working.